The sliding menu's touch mode is set with bare magic numbers in several places: 1, 0x00000001, 0. Readers have to guess what each value means, and a comment has to explain it. The calls should clearly say whether full-screen or margin-only swiping is meant, so intent is obvious and consistent.

In MainMenuFragment, when the host activity is a FragmentChangeActivity, the code calls getSlidingMenu().setTouchModeAbove(1), with a comment saying 1 means full-screen touch mode, and then switchContent. The same value is written as 0x00000001 in UserMenuFragment and as plain 1 in FragmentChangeActivity. The map fragments pass 0, probably to keep map gestures from opening the menu. These are the same two modes spelled different ways, and the meaning lives only in the odd comment, with most call sites having none.

The SlidingMenu library exposes named constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN here, dropping the now-redundant comment. I prefer the library's own constants over defining local ones, since that ties the meaning to the library itself. Behaviour shouldn't change, assuming the constants hold the values the literals had, which is worth confirming. The other call sites get the same treatment, with TOUCHMODE_MARGIN where 0 was used. A quick manual check is enough: after picking a menu item, full-screen swiping still opens the menu.